MenuInputTest builds its flat 48 by 48 walking scene by hand, repeating step for step the setup that SceneWalkOrderTest uses for its own 8 by 8 scene. The two copies can drift apart. Both tests should build the flat scene the same way, differing only in size.

Today MenuInputTest calls AnchoredTarget.initSceneTables with 48 by 48 and allocates TileSettings.tileFlags as 4 planes of 48 by 48. It fills SceneRendererArray.renderers for each plane with toolkit.createTerrain using 49 by 49 height arrays, then calls CachedFileBuffer.ensureTile for every tile on plane 0. SceneWalkOrderTest does exactly the same with 8, 8 and 9. The only thing that varies is the size, and the height arrays are always one larger than it, so a shared helper taking the toolkit and the size covers both tests.

I'm putting the helper in SceneWalkOrderTest as a package-private static flatScene method, because that is where the scene setup already lives, rather than adding a new utility class for one method. Its setup method then calls flatScene with 8, and MenuInputTest calls it with 48. The terrain arrays must be size + 1 square so that 49 and 9 come out as before. The existing tests should pass unchanged and will show that both scenes still match.